The player basic editor no longer builds. The service that assembles the payload for opening the editor still passes constructor arguments under the old field names: entityName, modelIndex, modelOptions, stateTreeIds, stateTreeOptions, packId, label and similar. The payload classes for the editor, the state tree options and the model options now use different property names. Until the service matches them, the player editor cannot be opened. The values sent to the client should stay exactly the same. Only the way the service names them has to match the current payload definitions.

The service builds an S2COpenPlayerBasicEditorPayload from the player. It takes the name, max health, movement speed, attack distance, the current model index, a list of model options, the saved and available state trees with per-tree option payloads, and the animation graph binding. Each value goes in as a named argument. The payload declarations have probably been renamed. If so, named arguments such as entityName, modelIndex, modelOptions, stateTreeIds, stateTreeOptions, animationGraphId and animationGraphBlueprintName no longer resolve, and this file does not compile. The same goes for packId, packDisplayName, isEntryTree and isDefaultPack on NpcStateTreeOptionPayload, and for label on NpcModelOptionPayload.

The fix is to rename the arguments at the call sites and leave the values alone. The new names are name, currentModelIndex, models, stateTreeBindings, availableStateTreeOptions, currentAnimationGraphId and currentAnimationGraphBlueprintName. Inside the option payloads they are packageId, packageDisplayName, isDefaultTree, isDefaultPackage and displayName. Several of these now match the names of the source properties they are filled from, such as it.packageId and it.isDefaultTree, which makes the mapping easier to read. I could switch to positional arguments, but that would tie the code to parameter order and hide any future swap of two fields of the same type, so named arguments stay. I also don't want to rename the payload fields back, because the payload is presumably shared with the client side and the other editors.

Some things to check while editing. entityId, health, speed, attackDistance, availableStateTrees and packageEntryTree keep their names, so they need no change. The model option label strings are translation keys. They now go into displayName, so the client probably still translates that field rather than showing it as-is. That is worth confirming. The comment about custom models skipping the vanilla and native indices still holds, because the filtering logic does not change.

A test should open the payload for a player and check the values in each renamed field. currentModelIndex should be the string form of currentModelIndex(player). The models list should start with the vanilla entry and then the animated-player entry, each with its translation key in displayName. Each state tree option should carry packageId, packageDisplayName, isDefaultTree and isDefaultPackage from its source.